The category management screen cannot finish a reorder or a rename. The reorder step looks for the category list and the "changed" flag under names the screen's state does not offer. The state also cannot write category rows or track links. It cannot tell the record list to reload after a change, and it cannot hold a rename until the row updates. Reordering and renaming should update the database and the record list.

Today CategoryViewModel holds `categories`, `selectedCategories` and `changed`, plus the two count values that `countUpdater` refreshes. It also keeps the last ticked or unticked category and a pending `addedCategory`, and its constructor takes only the Application. The reorder coroutine reads the list and the flag under other names, so it has nothing to read. I make those names plain aliases of the same `categories` and `changed` objects rather than new values. That way a write through either name reaches the observers already attached, and the counts stay right. A renamed category needs a pending slot like `addedCategory`, kept until the screen renames its row.

For writing rows and links, and for telling the record list to reload, I pass a CategoryMigrator and a DataStateManager into the constructor. Looking them up inside the view model would hide the dependency. Every place that builds this view model, whether a factory or injection setup, now has to supply both. I still need to check that the `datastate.DataStateManager` I import is the same type the rest of the app injects, since another file imports `data.DataStateManager`. A test should confirm that each alias is the same instance as its original and that a change made through it updates the counts. It should also confirm that the constructor keeps the given migrator and state manager.